The audio dialog fragments, including the related-stops screen, override lifecycle hooks and call dialog helpers through short opaque names such as G0, J0, K0, L0, h1(false, false), k1 and B0(), and set a bare J = true flag instead of calling super. Nobody can tell from reading them which Fragment lifecycle step runs or what a call does. The fragments should use the standard, readable Fragment and DialogFragment API with no change in behaviour, so that the code can be reviewed, maintained and checked against the lifecycle.

Right now AdditionalAudioFragment overrides G0, J0, K0 and L0. From what they do I can match each one to a lifecycle step. G0 sets the dialog window animation and wires the RecyclerView adapter, so it is onActivityCreated. J0 calls super and sets the full-screen theme through k1, so it is onCreate with setStyle. K0 inflates the binding and returns its root, so it is onCreateView. L0 only calls super, so it is onDestroyView. Inside them, n0 stands for the dialog, L for the fragment's view, B0() for the view lifecycle owner, w0() for the layout inflater, and h1(false, false) is the plain dismissal. I also want to replace the bare J = true in G0 with a super.onActivityCreated call. That flag is probably the "super was called" marker the framework checks, so the real super call should set it and keep any base-class work.

I am mapping to the named API one to one and changing nothing else. A wider cleanup, such as moving view setup into onViewCreated, would change when things run; dropping the empty onDestroyView would go beyond a one-to-one mapping. I leave that for later. The adapter still gets the fragment through a WeakReference and still gets the view lifecycle owner, now written as viewLifecycleOwner. The fixed-size RecyclerView setup stays exactly as it is. The base class n is still unclear to me, so I leave it as it is. I still need to check that it really is a DialogFragment, so that dialog, setStyle and dismiss resolve to the methods I expect.

Some edge cases. requireView() throws when there is no view, where the old field L was read directly. onActivityCreated runs after onCreateView returns the binding root, so the view should exist at that point. Calling dismiss() in the dispatch error callback should match h1(false, false), probably the dismissal that does not allow state loss. If that callback fires after the instance state is saved, it behaves as before. Several comments mention h1(false, false) and need to say dismiss() instead.

The same rewrite has to reach the sibling fragments: AllStopsFragment, LearnMoreFragment, AudioSelectFragment and any others. There, LiveData e(...) becomes observe(viewLifecycleOwner, ...), W0 becomes onViewCreated, S0 becomes onResume, v0() becomes context, and m1/e1 become show plus setTargetFragment. A test should open the related-stops dialog and confirm several things. It uses the full-screen theme and the transition animation, and the contentView list has its adapter attached. A stop click dispatches StartSingleAudioStopPlaylistAction with the RELATED_STOPS source. An error in that dispatch, and also onDismiss, closes the dialog. Recreating the fragment after a configuration change should not crash.